The gesture action that should open the Google feed does not reliably bring it up. It goes through a generic overlay-open call, and the dedicated open-feed routine reads its overlay from the client's callbacks, not from the live service binding. Both paths should open the feed page on the currently bound overlay.

Right now the second branch of `lockScreen` registers the launcher and calls `openOverlay()` on `LauncherRegistry.overlay`. `openGooglePage` takes `overlayClient.overlayCallbacks`, casts it to `OverlayProxy`, and sends transaction 9 as one-way (flag 1) on `proxy.binder`. It writes the `ILauncherOverlay` interface token and an int of 1 first. The callbacks object is probably not the remote overlay interface. The proxy that actually talks to the feed service hangs off `overlayClient.serviceConnection.binding`. So I route the gesture through `openGooglePage` and resolve the overlay from `binding.overlay`. I send the transaction on the proxy's `remote` binder. That way there is one path to open the page, not two that can drift apart.

For edge cases: if the workspace is scrolling, or there is no client, binding or overlay, the function returns quietly. That covers the window where the service is disconnected. The parcel is still recycled in `finally` even if `transact` throws. On the launcher side, the overlay client becomes a plain field that is null until an overlay binds. Whatever binds the overlay still needs checking to confirm it assigns that field. A test should confirm two things. First, nothing is sent when the binding is absent. Second, with a binding, exactly one one-way transaction 9 with the expected token and int goes to the remote binder.